The checklist and graduation list tests each carry their own copies of the same small plumbing. They look up the list's RecyclerView and read a TextView's text from a row with a long cast chain. They post a sync packet to the fake field server with hand-written HttpURLConnection code, then click the download menu item and poll until rows appear. The copies already differ slightly in names and details. I want each test to read as the behaviour it checks, with that plumbing written once and shared, and without changing what any test asserts.

Today this test class defines its own static `list(Activity)` that finds `R.id.mRecylerView`. Every row check is written as `((TextView) row(...).findViewById(id)).getText().toString()`. The download test opens an `HttpURLConnection` to `startServer() + "Sync/MCheckList101"`, sets POST and output, writes the JSON packet as UTF-8, and asserts a 200 response code. It then calls `shadowOf(list).clickMenuItem(R.id.action_download)` and loops up to 100 times, sleeping 50 ms and calling `idle()`, until the adapter has items. The sibling tests repeat the same pattern with small drifts. MCheckList116Test has the same `list` helper. MCheckList112Test adds its own `type` and a recursive `findBox`. GraduationListTest calls its copy `rows`.

The need is consistency and readability, not a bug. Each new list test copies the HTTP block and the polling loop, and any fix to the polling, such as a different wait budget, would have to be made in every file. The assertions get buried under casts, so it is hard to see that a test only checks "row 0 shows GroupId 12".

I plan to move these pieces into the shared test support that these classes already import statically. That support is probably where `row`, `idle`, `start`, `startServer`, `follow` and `USER_ID` come from, and that still needs a check. In it I will add `list(Activity)`, `text(View, int)`, `post(String url, String body)` returning the response code, `download(Activity)`, and `findCheckBox(View)`. I could instead introduce a common base test class, but these are Robolectric tests with their own `@Before`/`@After` repository and server setup. Static helpers fit the existing style better and do not force an inheritance change on every test.

A few things need care. `post` has to keep returning the status code, so each test still asserts 200 itself and a failed upload fails at that point, not later as an empty list. `download` has to keep the same behaviour of clicking `R.id.action_download` and waiting for the adapter to fill. It also has to return normally even if nothing arrives, so the following assertions on `saved()` report the real failure. The JSON bodies stay exactly as they are, including the string concatenation with `USER_ID` and the geo codes in MCheckList112. `text` should read through `TextView` so it works for any subclass the row layouts use.

After the move, this file no longer needs the `TextView`, `OutputStream`, `HttpURLConnection`, `URL` or `StandardCharsets` imports, and its local `list` goes away. `RecyclerView` is still used for the scrolling test's local variable, so that import stays here. The same sweep covers MCheckList116Test and MCheckList112Test, where `rowText` delegates to `text`, `type` is dropped and `findBox` becomes the shared `findCheckBox`. It also covers GraduationListTest, where `rows` is renamed to `list`, and probably other tests in the suite that carry the same copies. Those files drop their now-unused imports too.

Because this is a pure refactor, the test bodies are the specification. Every existing assertion keeps its expected value: GroupId "12" and the visit date after save, the refresh and search filters leaving "1" and "2", paging from 20 to 25 items with "25" first and "1" last, and the downloaded record with GroupId "31", a positive ServerRecordId, one detail row and TotalPresent "9". The whole suite should pass unchanged. That shows the shared helpers behave like the inline code they replace.